When a progress screen is left, the progress service should be told how: moved to the background, so the operation continues as a notification, or cancelled, so the item is dropped and the service stops when nothing is left. Today that report does not properly reach the service.

In ProgressDialogClickListener, both branches finish the activity with no transition and then call onResult on activity.serviceConnection. The first branch passes 2 and the default branch passes 1. These codes should match the service handler: 1 is cancel and 2 is background. The screen's link to the service becomes a ServiceConnection that holds a Messenger to the bound service and the item's activityId. So the listener should call that connection's finishWithResult. It posts a message whose what is the code and whose arg1 is the item id, and the service looks the item up by hashCode. I keep the existing null check on serviceConnection and the order of finishing first and reporting afterwards.

There are edge cases. If the service never bound, or has disconnected, service is null and the send is skipped without any error. A RemoteException is only logged. If the handler cannot find the item id, it ignores the message. Other callers of the old onResult probably need a look too.

A test should check two things. The background branch delivers code 2 with the right arg1, and the item then falls back to the notification. The default branch delivers code 1, which removes the item and stops the service once the list is empty.